The full-screen map in MapDetailActivity draws the transit route with the SDK's default start and end markers. The transfer detail screen uses our own start and end icons. The same route should look the same on both screens. Both should show the icon_st and icon_en markers, and tests should check this on every map that shows a route.

Right now TransferDetailActivity has a private inner TransferRouteOverlay that swaps in R.mipmap.icon_st and icon_en for the start and end markers. MapDetailActivity creates a plain TransitRouteOverlay, so its markers fall back to the base overlay's defaults. I'll make TransferRouteOverlay a package-visible static nested class and use it in MapDetailActivity. This reuses the one place that knows about the icons, so I don't need a second subclass. It has to be static because MapDetailActivity has no enclosing TransferDetailActivity instance. It is only safe to make it static if the overlay uses no outer-instance state; it probably doesn't, but I should check. I'll note on its Javadoc that MapDetailActivity also uses it.

In the tests, the icon checks are currently written inline in a single TransferDetailActivity test, right after assertMarkers. I'll move them into the assertMarkers helper. For index 0 it compares against icon_st and for index 1 against icon_en, using BitmapFactory.decodeResource with mapView.getResources() and sameAs. That way every caller of assertMarkers checks the icons as well as the positions. MapDetailActivity's tests probably share that helper, so they would catch a regression to the default markers. I still need to confirm this.